The sensitivity analysis HTML report has two problems. First, in the scenario tables, when one of the target node's states has a value of exactly zero, that state gets no cell in the body rows, while the header still spans every target state. The data then sits under the wrong state columns. Every row should have one cell per target state, with an empty cell where the value is zero. Second, when there are several scenarios, exporting the report copies only the last scenario's tornado and ROC images, so the earlier scenarios' images are missing from the exported report.

I start with the table. The header row writes a th whose colspan is scnData.targetInitialStates.size(), so it covers every target state. In the body, the loop over target states appends a td only when scnData.targetDataSet.getDataPointAtOrderPosition(i).getValue() is not 0d. A state with exactly zero value is skipped without a cell, so the cells after it shift left under the wrong state headings. The comments even describe this behaviour.

The smallest fix is to add an else branch that appends an empty td. I prefer this to dropping zero states from the header colspan. The colspan and the second header row are built from the full state list, and I'd rather keep the header complete and make the body match it than try to filter both in step. The existing guard on the zero value stays in place. It probably exists to skip the ExtendedState lookup and formatting for impossible states, and an empty cell is the right visual for "no value here". The two comments describing the skipping behaviour need rewriting to describe the new one.

Next, the images. rocGraphs and tornadoGraphs are static fields. generateHtml overwrites them on each scenario iteration because the image-naming helpers read from them. exportTo later loops over getScenarioData().size() and copies from those same statics, so every pass copies the last scenario's images. One option is to recompute the graphs in exportTo. But the names that went into the HTML are whatever generateHtml saw, so it is more reliable to record each scenario's graphs at the moment they are used.

I'll add two static lists, scenarioRocGraphs and scenarioTornadoGraphs. generateHtml clears them at the start of each run and appends each scenario's graphs right after assigning the statics. exportTo then loops over scenarioRocGraphs.size() and puts each recorded pair back into rocGraphs and tornadoGraphs before the existing copy code runs. That copy code keeps reading the statics, so it stays untouched. Edge cases: with no scenarios, the lists are empty and the loop does nothing, as before. If exportTo runs without a prior generateHtml, nothing gets copied; that ordering is probably always respected, but it is worth a look. The loop still indexes getScenarioData() with the same i, which holds as long as the analyser hasn't changed since generateHtml ran. The lists are raw Lists, matching the existing style, so exportTo casts on get.

A test should pin down the cell count. I'll build a model with a source A of two states and a target Y whose third state has zero probability under every parent state. I'll turn off tornados, analyse one scenario, and generate the HTML. Splitting the tbody region on "<tr>" should give three pieces. The first data row should hold five td cells: the source label, the source state, and three target cells. The second row should hold four, since the label appears only in the first row. Before the fix, each row would be one cell short.

Checking the image copying properly needs a multi-scenario export with files on disk. That is heavier, so for now I'll rely on the HTML-cell test and review the export path by hand.